LambdaDispatcher does not compile. Four of its when(selector) branches, selectors 8, 12, 18 and 22, refer to classes that do not exist anywhere in the tree. These are PendingAction, the CmsBlock.CollectionBlock link subtypes, ListLoaderFactory, LinkKind, ShareUiState, and ParametersModel and Group. Every other branch is blocked behind them. I want the class to build again, with each remaining branch behaving exactly as it does now. The four branches should be kept intact and out of the build, like the branches already set aside, so they can return once the classes they name exist.

Today LambdaDispatcher.invoke switches on selector and casts target and p for each case. Selector 8 maps a list of CmsBlock.CollectionBlock into PushRowItem rows for a ProductScreenModel, and a null list clears the rows. The row actions are DispatchingFunction0, PendingAction or DispatchingAction, depending on the block subtype. Selector 12 builds the account menu for a MyWishlistScreenModel from SiteUrls. That uses ListLoaderFactory for the contact item and LinkKind for the terms and privacy items. Selector 18 casts p to ShareUiState.Share and calls shareHelper.share() on a ShareDelegate. Selector 22 groups a DHLPickupTimeSlotViewModel's slots for a date into morning and afternoon sections, wrapped under ParametersModel and Group headers.

The problem is simply unresolved references. None of those classes are in the tree, so the whole file fails to compile even though most branches are fine. Nothing in these branches is wrong as logic. They just point at types that are not there yet.

The code already suggests two ways out. One is to invent minimal versions of PendingAction, ListLoaderFactory, LinkKind and the rest so the branches compile. I don't want that, because I would be guessing at constructors and behaviour, such as what PendingAction(2, t, block) does or what LinkKind.Terms carries, and baking those guesses into running code. The other way is already in use: the app.dispatch2 file of LambdaDispatcher's moved-out branches, which is left out of the build. I'll move 8, 12, 18 and 22 there verbatim, with the imports they need. I'll extend its header comment to name them and the missing classes, so whoever adds those classes knows what to bring back.

In LambdaDispatcher itself, the imports used only by those branches become dead and should go. Those are ShareUiState, ListLoaderFactory, LinkKind, Group, ParametersModel, DispatchingAction and PendingAction. I'll leave DispatchingFunction0, SlotItem, CoroutineLauncher, ViewModelAction, ProfileScreenModel and the other shared imports alone. They are probably still used by other branches, but I should check each one rather than assume. The neighbouring branches 13, 19, 23 and the rest stay exactly as they are.

The edge case I care about is callers. The note in the moved-out file says of some earlier selectors that no caller passes them, but it says nothing like that about these four. So I need to look for any code that builds a LambdaDispatcher with selector 8, 12, 18 or 22. After the move, such a call no longer reaches its old body. What it reaches depends on how the when ends now that the else branch has also been set aside. That needs a look, so I know whether it silently does nothing or fails. I won't pretend those flows still work. They are parked until their classes exist.

For verification, the key check is that LambdaDispatcher compiles and that the moved-out file really is excluded, via the left-out list its header points to. A test should pin down that the remaining selectors still behave as before. For example, selector 19 should still drive the RadioGroupBinding, and selector 13 should still call openLink(null) on a ContactActionsScreen. If any caller passes one of the four parked selectors, a test should record what happens now, so the gap is visible rather than hidden.